Green wool stairs, and the other wool, hay and honeycomb slabs and stairs, are built with rock's material, which needs a pickaxe. Wool-based blocks should behave like wool, hay like hay, and honeycomb like honeycomb. They should not act like stone.

In GreenWoolStairsBlock's CustomBlock, StairsBlock gets two arguments. The first is a base state taken from a throwaway Block made with Material.field_151576_e. The second is the Properties chain that sets this block's own sound, hardness (0.8f, 0.8f) and light (0). That second chain also starts from Material.field_151576_e, rock, which needs a pickaxe. The sound is already wool's. So the stairs sound like wool but mine like stone. The same copied setup is in the gray and orange wool slab and stairs, the green wool slab, and the hay and honeycomb pieces.

I only switch the material in the second chain, to Material.field_151580_n. The throwaway base-state Block keeps rock, because the comment says hardness, sound and light use the second argument. Sound, hardness and light stay as they are. Hay gets field_151577_b and honeycomb gets field_151571_B in their own files. A test should assert, for every slab and stairs of these kinds, that properties.material is the expected Material instance.